The long-press link menu and the history menu carry a video id and a playlist id all the way to playback, but they are labelled "title", "name", "nameRef" and even "authorName" along the way. A comment in the music dialog listener has to explain that "title" actually holds a playlist id. The names should say what the values are, and play, share and download must behave exactly as they do now.

Today WebViewLongClickListener takes the playlist id from the link into a local called linkUrl. It passes that id and a ref holding the video id to MusicDialogListener, where they become title and nameRef. They also go to HistoryDialogListener, which keeps them in its mode-0 constructor under the same names. Both listeners call PlayRequestTask with the link URL, the ref's element and the "title", in that order. In kind 0, PlayRequestTask unpacks these as videoId, name and authorName before building NewPlay. So the URL is called videoId and the real video id is called name. WebRequestRunnable also stores a playlist id in a variable named title. The argument order is already correct everywhere, so this is a consistent rename only. Nothing gets reordered, and no comment is needed to explain it.

I'll rename to playlistId, videoIdRef, videoId and url in all of these places, and drop the explanatory comment. The `which` handling and the url!! assertions stay as they are. Tests should pin that the play choice builds NewPlay with the URL, the video id and the playlist id in that order. They should also check that download receives the ref's video id, and that a null playlist id still reaches play.